Toolbar navigation and button clicks across screens each get their own one-off listener class or inline lambda. The guest sign-in screen's close button should be routed through the same shared click handling the other screens are moving to. Its behaviour should stay the same.

Today the sign-in-as-guest toolbar wires its close icon through NavigationClickListener(this, 14). That is a dedicated listener type taking the activity and an integer code. Other screens are being moved onto ClickDispatcher5, which takes a target plus a kind number. Examples are the checkout payments toolbar (kind 4), the checkout payment options row (kind 3), contact save (kind 5), address select (kind 6) and the add-to-cart button (kind 11). This screen is one more listener to fold into that single dispatcher.

I'll swap the import and construct ClickDispatcher5(this, 14), keeping the same code 14. That way the close action probably maps to whatever the old listener did for 14. I still need to confirm that ClickDispatcher5's kind 14 handles a SignInGuestActivity and closes the screen the same way. I also need to check whether NavigationClickListener has other users before anyone drops it. A test should tap the toolbar navigation icon and assert the activity finishes as before.